The favourites test covers opening favourites, the delete screen and history, but nothing checks what a long press on a favourite row does. On the favourites list, a long press should ask whether to delete that item and should not open the product detail. Choosing 取消 (cancel) should dismiss the prompt and keep the item. Without a test, a regression where the long press also fires the tap and opens detail, or where cancel removes the row, would go unnoticed. Please extend the existing favourites test to pin this behaviour down.

The favourites test currently opens two product details to favourite them and launches Favorite_Activity. It waits until the favourites recycler view shows 2 rows, then goes straight to the delete screen through openDelete and expects two items there. That ordering is useful: if I add the long-press check before openDelete, the later assertion that the delete screen still holds 2 items also proves that cancelling kept the favourite.

Simulating the gesture needs care. Calling performLongClick on the row would skip the touch path, and the touch path is where a long press can wrongly turn into a click. I want real MotionEvents instead. I plan a small helper that finds the view's centre in window coordinates and dispatches ACTION_DOWN to the root view. It then advances the main looper by one second with the Robolectric shadow looper, so the long-press timeout elapses, and dispatches ACTION_UP at the same point. Last, it idles briefly so posted callbacks run. I target R.id.linearLayout_main inside the second row's item view, since that is probably the view carrying the listeners.

Before pressing, I drain any already-recorded started intents by looping on AppRule.nextStarted until it returns null, so the earlier detail launches don't count. Afterwards, assertNull on nextStarted shows no detail activity opened. I then find the showing AlertDialog with AppRule.showing and touch its negative button, which I expect to be 取消. Whether the negative button is really cancel in the activity's dialog still needs a look. If the dialog never appears, showing should fail the test, and that is the desired signal. The new imports needed are assertNull, Looper, SystemClock, MotionEvent, View and java.time.Duration.